The video ad controller reports each show attempt with bare numbers such as 0, 1, 2, 3 and 5. A reader has to guess which number means success, first-time user, interval not yet passed, daily count exceeded or switch off. The interstitial strategy and activity use the same codes and are just as unclear. I want every show report to use a named result that says what happened, while the numbers sent stay exactly as they are, because reporting depends on them. Small cleanups in the same controller, such as needless casts and a wordy boolean return, should go too.

Right now `VideoControler` calls `PromoReportHelper.reportShow` with literal integers. When a valid ad is laid out it passes 0. The block checks in the same class pass 5 when the video switch does not allow this user, 1 on the first attempt for a new user, 3 when the show count reaches the total, and 2 while the time interval has not passed. `InterstitialStrategy` and `InterstitialActivity` use the same values. The activity also uses 4 when an image fails to load and 6 when ad data is missing. Nothing in the code ties a number to its meaning except nearby comments, and a new call site could easily pass the wrong one.

The problem is only readability and consistency; the behaviour is fine. I'll put named constants on `PromoReportHelper`, next to the method that takes them: `AD_RESULT_SUCCESS`, `AD_RESULT_NEW_USER`, `AD_RESULT_INTERVAL`, `AD_RESULT_OUT_OF_COUNT`, `AD_RESULT_IMG_LOAD_FAIL`, `AD_RESULT_SW_0` and `AD_RESULT_INTERNAL_ERROR`. I'll keep them as plain ints, not an enum. Then the signature of `reportShow` and whatever it sends stay untouched, and no caller elsewhere has to change its argument type. Each constant has to keep the exact value it replaces, since the receiving side reads these numbers.

The edge case that matters is the mapping, because the branches look alike. In `VideoControler` the first-attempt check still sets the new-user flag to 1 before reporting, so only its report argument changes. The count check still treats a total of 0 as no limit. The interval check still compares milliseconds directly, while the interstitial one converts minutes. I'm not touching any of those conditions.

While I'm in this controller, I'll drop the `(FrameLayout)` and `(TextView)` casts on `findViewById`. That only compiles cleanly if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build config. I'll also reduce `isReadyToShow` to returning `validData != null`, which gives the same result for both null and non-null. In the other files the same pass removes the throwaway `Data mData = data` locals in `InterstitialStrategy` and fixes the `setImageVIewSize` typo in the activity. Existing comments that still say "code 5" or "code 3" stay correct because the values don't change, but I should check them.

A test should pin the constant values to 0 through 6 as mapped above. It should also check that each block path in `VideoControler` calls `reportShow` with the expected constant: switch off, first new-user attempt, count exceeded and interval not elapsed. A successful show should report success. `isReadyToShow` should return true only when the cache manager has valid data.